The gift detail page can crash in two payment situations. First, if a WeChat payment result is still stored from an earlier payment, just opening the page makes it act on that result and crash, even though no payment popup has been shown yet. Second, if the user pays with Alipay and leaves the page before Alipay answers, a successful result arrives after the page is gone and the app crashes. In both cases the page should stay up. The leftover WeChat result should be cleared, and the late Alipay success should still show "支付成功". The fix needs a regression test covering both cases.

In onResume, GiftDetailActivity checks whether payType is 2 and the "WeChatPayResult" preference is true. If so, it dismisses payPostPopup and resets the flag. payType starts at 2, so a flag left over from an earlier payment passes that check on the very first resume, before any popup has been built, and payPostPopup.dismiss() runs on null. The Alipay result handler has the same weakness. When the result contains "{9000}", it toasts "支付成功" and then calls payPostPopup.dismiss() without a check. If the user leaves mid-payment, onDestroy drops the popup, so a late success hits null as well.

I could reset payType until a popup exists, or cancel the Alipay callback in onDestroy. But the result still has to be consumed: the stale WeChat flag must be cleared, and the user should still see the Alipay success toast. The smallest correct fix is to guard both dismiss calls with a null check and leave the rest alone. The flag reset and the toast still run. I'll update the onResume comment to explain why the popup can be absent there, and add a short note in the Alipay branch about onDestroy.

For the test, I need Alipay to report success, and the real SDK can't do that under a test. I'll shadow PayTask.pay with an @Implements class that returns a "{9000}" status, and instrument the com.alipay.sdk.app package so the shadow takes effect.

The test sets "WeChatPayResult" to true, opens the page through gift(), and asserts the flag is now false, which shows it was consumed without a crash. Then it builds a second page from the same intent with an ActivityController. It clicks tvSend and feeds back an OK result with "key_value" set to "3,", so the payment popup appears. It picks radAlipay, clicks btnPay, and then pauses, stops and destroys the page. Finally it waits on TestBackend until the latest toast is "支付成功" and settles, so any crash from the late callback would surface inside the test.